The hospital selection list misbehaves when a hospital entry is missing or has no name: the row's view is not built the normal way, which can break the list or show the wrong row. Every position should produce a proper row, blank for a missing entry.

Right now getView takes the entity at the position and, if it is null or its name is empty, returns resultView before any view is inflated or recycled. resultView is probably still null at that point, and handing a null view back to the list is a likely crash. Even if it is not null, the row skips the ViewHolder path entirely. An empty name is not really a reason to bail out. The holder can still bind such an entity, so I drop that part of the check.

I let every position go through the normal inflate-or-recycle path. Then I bind with onInstalledDate only when the entity exists, and call onWipedData when it is null. The recycled branch already wipes before binding, but a freshly inflated row needs the explicit wipe too. One thing still needs a look: onIinitialledView receives the entity and may not tolerate null. A test should check that null and empty-name entries both return a non-null row, that a null entry shows no leftover text in a recycled row, and that an empty-name entry binds normally.